The media model's public names no longer match what they mean. The accessor is called mediaQueueOf, but it returns the whole MediaModel and not a queue. The folder list is exposed as "media slots", the selected-for-sync list as "directory media", and the grand total as "unsynced", although that total also counts synced items. Anyone reading the folder-selection dialog, the scan tests or the start-up code is misled about what each value holds. I want the accessor, the counts and the getters named for what they really are, with no change in behaviour.

Today the folder dialog gets its model through mediaQueueOf(context). It guards show() on mediaSlotCount being zero. When OK is pressed it calls setupLists, which walks the adapter items by position against getMediaSlot(pos) and records only the flags that differ before applying them. None of these names says what the code does. The model is a MediaModel, the "slots" are folders, and setupLists does not set up lists at all. It applies the user's selection. On the model side, unsyncedCount adds up the unknown, synced and failed queues, so it is really a total. directoryMedia holds the media that are selected.

I'm doing a straight rename across all callers rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code, which is the confusion I'm trying to remove. The Kotlin-facing helper class and its function get renamed together, to MediaModelKt and mediaModelOf, so the import reads naturally. In the dialog, mediaSource becomes mediaModelOf(context). The count check becomes folderCount, and the loop uses getFolder(pos). I also rename setupLists to applySelection and update the onDismiss lambda to call it. The comments about position matching and the uninitialised folderAdapter are reworded to talk about folders. What they say stays the same.

Other callers have to move in step. MainActivity's onChecksPassed, the purchase test's idle check and the scan test all need the new names. In the scan test that means totalCount, selectedCount with getSelectedMediaAt, and folderCount with getFolder. Inside the model, pendingSync becomes stopRequested and mediaSlots becomes folders. applyModifiedPaths reads mediaInfo.filePath in place of path(), which I should confirm is the same value. The remaining callers elsewhere in the project still need to be looked over.

Tests should show that behaviour is unchanged. The scan test should still see every count read 0 while busy, including totalCount and folderCount. Afterwards it should see totalCount at 6, the out-of-sync list the same through the selected getters, and the folders in path order with their counts, all selected.